The account screens (change password, login confirm, licence and ID checks, advanced password, e-mail and mobile binding, recovery, registration) still take the prefilled account name and password, the real-name setting and the "return after registering" flag from the old session holder. The rest of the game now keeps this state in the shared configuration, so the form can show stale or empty defaults and can follow a real-name setting that no longer matches the one in use. The form should read the same account, real-name and navigation state as everything else, and behave as before.

Today buildForm fills the username field in every mode except -1 from SessionData.savedAccount[0]. In mode -12 the password field is also prefilled from savedAccount[1]. Registration (mode -1) takes its defaults from accountManager.getDefaultCredentials(). Whether the real-name items (the confirm field, the document-type choice and the ID field) are appended depends on SessionData.realNameMode == 1. The confirm handler applies the matching checks under that same condition. When the form closes with the parent on layer -1, setScreen gets byte 1 or 0 from SessionData.registerBackFlag. The comment on buildForm warns that savedAccount has to be long enough before the form is built.

The trouble is where the state lives. The project is moving shared settings into GameConfig; other files already read things such as GameConfig.font and GameConfig.lowEndDevice from there. If this form keeps reading SessionData, it depends on a holder that the rest of the code no longer keeps current. The account it prefills and the real-name mode it enforces could then drift from what login and the server exchange actually use. The account manager's credential accessor is being renamed to getCredentials as part of the same cleanup, so the registration branch has to call it under that name.

I considered keeping SessionData as a thin forwarding layer so this file could stay as it is. But two holders for one value is exactly how drift happens. Nothing in this form writes the fields; it only reads them. Pointing each read straight at GameConfig is therefore the smallest change and leaves one source of truth. The mode logic, the field labels, the lengths (16 and 18), the constraints and the command setup all stay as they are. Only the source of the values changes.

Edge cases. Mode -12 is the only branch that reads index 1, so GameConfig.account needs at least two entries whenever that mode can open. All other listed modes except -1 need index 0. Mode -1 does not touch the array and uses the credentials from the account manager instead. I want to drop the "must be long enough" sentence from the doc comment, but I still need to confirm that GameConfig.account is always allocated with both slots before any account form is built. If it is not, the sentence should stay in some form. Modes that are not listed still produce an empty form with no commands. The real-name condition has to change in both places together, in the item building and in the confirm handler. Otherwise the form could show fields it never checks, or check fields it never shows.

Beyond this file, the code that fills SessionData.savedAccount, realNameMode and registerBackFlag (login, config loading, the register entry point) has to write the GameConfig fields instead. Every caller of getDefaultCredentials has to move to the new name. After that, any remaining references to the old SessionData fields should be searched for and removed so nothing reads a value that is never updated.

A test should open each listed mode with a known GameConfig.account and check the username prefill. For -12 it should also check the password prefill from account[1]. For -1 it should check that the defaults come from getCredentials. With realNameMode set to 1 and then to another value, it should check both the appended items and the validation path. Finally, it should check that cancelling from layer -1 passes 1 or 0 to setScreen according to registerBackFlag.